Several parameters and API calls in the store repository have misleading or misspelled names. getProductsPerArtist takes arguments called token_type and token, getCommandProduct calls its second argument a token, and the checkout call is spelled addAdressToCard. Readers end up passing the wrong values. The names should say what callers really pass, with no change in behaviour and in step with the API interface.

Today getCommandProduct(int productId, String token) hands its second argument straight to api.getCommandProduct. What travels there is an email, yet both the parameter and the doc comment on getHistoryOrders2 call it a token. That comment says getCommandProduct passes its "token" through unchanged, right beside a note that getHistoryOrders2 prefixes "Bearer " to a bare token, so it reads as if the two take the same kind of value. getProductsPerArtist's parameters (token_type, token) give no hint of what the second value is. I'll rename them to email and to (token, artistStore). I still need to check how the body of getProductsPerArtist uses its two arguments, so the new names match what each position carries. I'll also reword the comment to say "email".

The interface is renaming addAdressToCard to addAddressToCart, along with followArtist, unfollowArtist and the message parameter. So the call site here has to move with it or the build breaks. The sibling repositories get the same treatment.

This is renaming only: argument order, endpoints and the commandLoading/commandError handling stay the same. So I'm not adding logic. A compile of all callers is the main check. A test should confirm that getCommandProduct forwards productId and the email value to the API unchanged, and that the address request still reaches the save-address call.